Optional rows on the settings screen break after the screen's view is rebuilt, for example after rotating or going back to it. If a row such as the TID value, user value, max rounds, restart seconds, max EPCs, HTTP URL or e-mail address was hidden when the view was last built, it cannot be brought back. Turning its checkbox on again no longer shows it, and the listener wiring on the HTTP and e-mail rows can fail. Every optional row should show or hide correctly, however many times the view has been created, so users can always reach those settings.

Each time the fragment builds its view, it calls findPreference for each optional row and stores the result in mTidValueUi, mUserValueUi, mMaxRoundsValueUi, mRestartSecondsValueUi, mMaxEpcsValueUi, mHttpUrlUi and mEmailUi. Then it calls showOrHidePreference with the matching flag and category, GENERAL_CATEGORY or DATA_SENDING_CATEGORY. Hiding a row takes it out of the preference screen. The next time the view is built, findPreference searches only the screen, so it can't find that row and returns null. That null replaces the saved reference. From then on the row can't be re-added. The setOnPreferenceChangeListener calls on mHttpUrlUi and mEmailUi would probably throw if either of those rows was hidden at the time.

The fix is to look the rows up only once, on the first view creation, while every row is still on the screen, and to keep the references after that. I'll wrap the lookups in a check on mTidValueUi being null. All seven fields are set together, so one field is enough to tell whether the lookup has happened. An alternative is to rebuild the preference hierarchy from XML on each pass. That would throw away the saved Preference objects and their listeners, and the existing comment says removed rows rely on keeping their listener. Another option is a null check on each field, but a hidden row would stay null forever, so that doesn't fix anything. The cached references have to be taken while the rows are present. The comment that claims the fields are reassigned on every view creation becomes wrong, so I'll trim it.

Edge cases: if the fragment instance itself is recreated, its fields start out null and the screen is presumably loaded fresh from XML, so the first lookup still finds every row. This probably depends on how the screen is loaded elsewhere, which still needs a look. I should also check that showOrHidePreference doesn't add a row that is already in its category, or remove one that isn't, because with cached references it will now be given rows in either state. The comment about HTTP_PREFERENCE and HTTP_URL_PREFERENCE stays as it is. Code outside this method that might reset these fields still needs a look.

A test should hide a row, such as the e-mail row, then rebuild the view and turn its checkbox back on. The row should appear again in DATA_SENDING_CATEGORY, with its change listener still set. It should also check that building the view while the HTTP or e-mail row is hidden does not crash.